The settings hub test that picks an accent colour and then returns home is flaky. It reads the home screen's colour scheme right after two back presses, but the home theme follows the database in the background. It may not have the new accent yet. The test should wait for it before checking primary and secondary.

Right now the test presses back twice, calls idleScreen after each, and casts homeLocal(..., V.a0_2.a) to a ColorScheme. It then asserts primary equals 0xFF7C6CF2 and secondary equals 0xFF20B6A4. The home screen's theme is probably fed from a database flow collected off the main thread. One idle of the main looper does not promise the new accent has arrived, so the assertion races against the background write and read.

I'll poll instead. I re-read the scheme through idleScreen and homeLocal in a loop until primary matches the expected colour, or until a deadline of System.currentTimeMillis() plus 15_000 ms runs out. The test already has an `end` variable, so I reuse it for the deadline. A time bound rather than a round count fits the other helpers, which are moving to a 15 s deadline in the same way. It also tolerates slow machines. After the loop the existing assertEquals checks stay as they are. On timeout the test still fails, with a clear message, and secondary is checked once primary has settled.